The audio collection screen's Kotlin code has sloppy names. There is a misspelled initModle method. The adapter click and long-click lambdas call the row index i. The IAudioPlayListener overrides take a parameter called p0. This screen is part of a wider naming cleanup across the app that fixes similar misspellings and vague names elsewhere. The goal is readable, correctly spelled identifiers that say what they hold, with no change at all to behavior: clicking plays the audio, the icon animates and resets as before, and long-click still opens the popup for the right item.

Right now onCreate calls initModle(), a private method that wires the collection LiveData observer. The adapter's onClickListener lambda takes (view, i), and uses i to pull favContent and msgId out of collections. Those go into Tools.decodeMessage to get the url, which is passed to AudioPlayManager. The onLongClickListener lambda stores i into selectIndex and shows the popup for collections.get(i). The anonymous IAudioPlayListener overrides onStart, onComplete and onStop, each with a Uri? named p0 that the bodies never read. None of this is wrong at runtime. The names are just misleading or meaningless, and "Modle" is a plain typo.

I'll rename initModle to initModel at both the definition and the call in onCreate. I'll rename i to position in both lambdas, because position is what the adapter passes and it matches the other screens in this cleanup. I'll rename p0 to uri in the three overrides. The method is private, so the rename only affects this class. Lambda parameter names are local. Kotlin parameter names on an override don't affect overriding, though they can trigger a name-mismatch warning. I don't want to touch logic, for example by replacing collections.get(position) with indexing or restructuring the listener. That would widen the review for no benefit.

The same initModle and similar misspellings appear in sibling activities and are being fixed alongside. It's still worth a search across the project for any leftover references to the old names in comments. A test doesn't add much here; a successful compile plus a manual check covers it. Tapping an audio row should play and animate the icon, and the icon should reset to play_icon_voice_left3 when playback completes or stops. Long-pressing should set selectIndex and open the popup for that same item.